The mother-module success fragment that shows weight, score and body-fat percentage after a scale measurement needs to move onto the shared APIs now used elsewhere in the app. The common weight-unit helper has a new name. The BLE listener's retry-scan callback, the layout's click-handler variable and the result view's label-with-icon setter have clearer names too. Until the fragment follows these names it will not build alongside the adapters and the other mother fragments. Nothing visible should change: the same values, units, rounding and icons, and the disconnect button should still trigger a rescan.

Today the fragment gets the weight unit label, the formatted weight and the formatted fat percentage from `UnitHelper.getInstance(appContext)`. It does this in two blocks. The first reads from the evaluate data and truncates the score with `toInt()`. The second reads from the visitor data and shows the score as-is. Both write the same `tvWeight`, `tvScore` and `tvFatPercentage` views. The disconnect action calls `bleListener?.V1(true)`. The purpose of that callback is unclear from its name alone, though from where it is called it asks the parent to retry scanning. The layout's handler variable is set as `actions`, and the fat value goes through `setResultWithIcon`.

The shared unit class is now `UnitConverter`. The trend and history adapters and the pregnant-mother success fragment all call `UnitConverter.getInstance(...)`. The pregnant-mother fragment also calls `onRetryScan(true)` where it used to call `V1(true)`, and sets its handler with `setClick`. This fragment has to follow the same names or it breaks the build. I will swap the import and every `getInstance` call for `UnitConverter`, keeping the method calls themselves: `getWeightUnit`, `formatWeight(weight, deviceType, 2)` and `formatNumber(fatPercentage * 100)`. I will call `onRetryScan(true)` from `onDisconnect`, and assign `click = SuccessActions()` so it matches the layout variable. I will use `setResultLableDrawableCenter` for the fat-percentage row and pass it the same value, the "%" label and `getFatTrendIcon(...)` result as before.

I could add a type alias or a deprecated forwarding method named `V1` so older callers keep compiling. That would keep both names alive and hide which call sites still need updating. The sibling fragment already uses the new names directly, so I prefer a straight rename here too. The binding property must match the variable name declared in the fragment's layout XML. I still need to check that the layout declares `click` and not `actions`. Otherwise the generated binding will not have the property and the setter will fail to compile.

The behaviour to keep is the subtle part. The fat value is stored as a fraction and is scaled by 100 before formatting. When both the evaluate data and the visitor data are present, the visitor block runs second, so its values are the ones left on screen. The score formatting also differs between the two blocks. I keep all of this exactly as it is and change only names. I should also check that `setResultLableDrawableCenter` takes its arguments in the same order as `setResultWithIcon`, value then label then icon and the rest. Otherwise the unit or icon could land in the wrong place without any error. Any other implementers of the BLE listener interface also need `onRetryScan` instead of `V1`.

A test should pin down four things. An evaluation with a fat percentage of 0.235 should show 23.5 with "%". The weight text should come from `formatWeight` with two decimals and the current unit label. When both inputs are present, the visitor values should be the ones displayed. Tapping disconnect should call `onRetryScan(true)` on the listener exactly once.